The input device manager is hard to read and review. Its gamepad check compares device source bits against bare hex and decimal numbers. The API-level gate is a bare 16. The scan timer repeats its interval as a literal even though a field already holds it. A map that stages entries for the controller's pad map has a name that suggests something else. I want the same readability fix applied to this class without any change in behaviour. Device classification, scan timing and pad re-indexing must all stay exactly as they are now.

Today isGamepad classifies a device by masking getSources() against literals. It tests 0x2002 against 8194, 0x1000010 against 16777232, and 0x401 against 1025. Each pair is the same value written two ways: once in hex for the mask and once in decimal for the comparison. A reader has to convert both and then remember which Android source each one is. The existing comment says the joystick and gamepad bits are SOURCE_JOYSTICK and SOURCE_GAMEPAD. The values match InputDevice.SOURCE_MOUSE (0x2002), SOURCE_JOYSTICK (0x1000010) and SOURCE_GAMEPAD (0x401). I plan to write each check as (i & SOURCE_X) == SOURCE_X. This keeps the exact "all bits of the mask set" semantics the doc comment describes, and the mask and the expected value can no longer drift apart. I also want the doc comment's example to use the name instead of 0x401, and the joystick/gamepad comment no longer needs to spell out the constants.

The descriptor gate compares controller.sdkVersion with 16 because getDescriptor() arrived in API 16. That is Build.VERSION_CODES.JELLY_BEAN. Using the name makes the comment and the check say the same thing, and it needs the android.os.Build import. It is still >= against 16, so devices on API 15 and below still store no descriptor.

The constructor sets scanIntervalMs to 15000 and then schedules the DeviceScanTask with a hard-coded 15000L. The field is otherwise pointless and invites the two to diverge. I will pass the field instead. It is an int, so it widens to long for Timer.schedule, and the delay stays 0 so the first scan still runs at once on the timer thread.

The field pendingInfo is misleading. The re-indexing code fills it with the second PadState copy and then does controller.padMap.putAll from it. pendingPads, meanwhile, feeds controller.pads. Renaming it pendingPadMap makes the pairing obvious. That touches the declaration, the constructor, the clear() before re-indexing, the put and putAll in the loop, and release(), where it is nulled. I considered folding the two staging maps into one, but padMap and pads receive different PadState instances, so they must stay separate. In the scan loop, localInputDevice is declared and then assigned null in the next statement. I will merge that into one initialised declaration. The scoping is the same because the variable was already local to the loop body.

This goes together with similar tidying in PadState. modifierState there really tracks held d-pad directions, so it becomes heldDirections. A block in the device-info setter that copied the listener and info into unused locals goes away. So does an unused k in the d-pad diff checks. None of that alters what PadState emits. I should still check any other code that reads these names through reflection or logging, though they are private fields, so probably nothing does.

Because the intent is zero behaviour change, a test should pin down isGamepad's results for representative source masks. These include a mouse-sourced device with each of the two named HIDs, a joystick-only source, a gamepad-only source, and a partial mask sharing only some bits with a named source, which must not match. It should also check that descriptors are recorded at API 16 and not at 15, and that removing a pad re-indexes both pads and padMap as before. Checking that the timer period equals scanIntervalMs would be nice but is awkward through Timer, so that part is probably covered by review.